Two tests open the card deposit form by hand, each with its own copy of the steps: the old card-deposit-paid journey in the main activity's test flows, and the card deposit test. The two copies have drifted apart. The old journey has no assertion on the method limits loading. It also takes any shown card dialog instead of the one under the card screen that has resumed. The journey should open the form the same way the card deposit test does, so both fail with the same clear messages and stay in step.

Right now `oldCardDepositPaid` gets the shown `PaymentCreditFragment` and reads the viewmodel from its `FragmentPaymentCreditPaymentBinding`. It waits for `methodDetail` to be present while `selectedCurrencyItem` is set, but it never asserts on that result. Then it types "235" into `amount_input` as a `TextView`, taps `continue_button`, and waits for any shown `CreditCardDialogFragment`. The card deposit test does the same steps more carefully. It asserts that the limits loaded, casts the amount field to `EditText`, and looks for the dialog in the credit fragment's `childFragmentManager`, keeping it only once `isResumed`. That filter probably matters because the view is read straight away. A dialog that has not resumed yet may not have a view.

I want one extension on `PaymentCreditFragment` that takes the amount and returns the `FragmentCreditCardDialogBinding`. It goes in the card deposit test file, next to its current user, and both callers use it. A shared extension is better than fixing the journey's copy in place, because two copies would just drift apart again. It should also be an extension and not live inside `CardDepositTest`, since the main-activity flow has no access to the test class's private helper.

After this, the journey needs fewer imports: the card dialog binding, the credit payment binding, and the dialog fragment class all go. `PaymentCreditFragment` stays, and the new function is imported. The journey keeps typing card details through the returned binding, and the test keeps using `setText`. What the tests should pin down is that a slow limits load or a form that never opens fails with the named assertion, not with a null dereference further on.